Films have no proper screen of their own: the catalogue has nowhere to show "continue watching" for films, and there is no way to look up which account a catalogue session belongs to. The player also ignores the engine the user picked in the playback settings and always uses the same one. Saved progress depends on the duration the player reports, which is not dependable. I want a film screen whose continue-watching row lists started, unfinished films, most recent first. Playback should honour the chosen engine per content type, and progress should be stored against the film's or episode's stated running time.

Right now `CatalogScreens.session` builds a `CatalogSession` from the parental PIN store and the `show` flag, with no account attached. The player wrapper always hands `BuildType.EXO` to `ComposeUtilsKt.ContentTypeSection`. It keeps a two-slot `LongArray` of the last position and duration. The `sy0` callback fills that array, and progress is saved from it on back, on the `oy0` report and on every `sy0` update, but only once a duration above zero has arrived. So the recorded duration is whatever the engine reports, and the engine is fixed no matter what the playback preferences say.

For the engine, I read `MediaUtils.loadPlayerPreferences(context)` once in a `remember` and pick `liveTv`, `movies` or `series` by the kind. The kind parameter changes from `SeriesKind` to `RequestHolder`, because that is what the switch needs and what gets passed on to `ContentTypeSection`. Any kind other than `LIVE_TV` or `MOVIES` falls back to the series engine. Every caller of `player` has to pass a `RequestHolder` now, and that still needs a check.

For progress, I stop trusting the reported duration. Different engines probably report it differently, or late. `CatalogPlayback` gains a `durationMs`, and the position from `oy0` is saved against that value. The `sy0` callback becomes a no-op, and back only runs `onBack`. The catch is that nothing gets saved when `durationMs` is 0, for example when the details give no running time. That is deliberate: a ratio against an unknown length means nothing. To fill the field, `durationMs(text)` parses the usual forms: "1h 35min", "01:35:00" (checked against the whole trimmed string), and a bare or "min"-suffixed number taken as minutes. Null or unparseable text gives 0. Every place that builds a `CatalogPlayback` has to supply this value, including the series side, which is probably elsewhere.

The film screen needs the account's credentials for `get_vod_info` and stream addresses, so `session` now takes username and password. I considered adding fields to `CatalogSession` itself. A side table is less intrusive, so I keep a `WeakHashMap` from session to `Credentials` under a lock. That way a discarded session doesn't stay alive just because it is a key. `password(session, username)` returns the stored password only when the username matches, so a lookup for another account gets null, not the wrong password. The stored credentials also record the session's `name`.

`filmEntries` builds the continue-watching row. It returns an empty list for a null catalogue. It keeps progress entries whose key type is "movie" and that are not completed, indexes them by id, and keeps the catalogue items with a match, sorted by `updatedAt` descending. Entries for films no longer in the catalogue simply drop out. The non-null assertion in the sort is sound because the filter already guaranteed the key. The new `MoviesScreen`, `FilmViews` and `ItemBuilder` consume this and the session.

Tests should cover the following. `durationMs` on each of the four documented forms, on null and on junk. `filmEntries` ordering, the exclusion of completed entries and non-movie types, and a null catalogue. `password` returning the value for the matching username and null for a different one. In the player, no save when `durationMs` is 0, a save with the item's duration when `oy0` fires, and the engine following the preference for each kind.